When a client has Health Connect installed but not connected, the dashboard offers to connect it. That offer should appear once. On later app starts, with the client still logged in, it should not come back. Nothing currently pins this down, so a regression could nag users with the same dialog on every launch without anyone noticing.

This only needs a test in StepsGraphTest, which extends ClientHomeTest and already drives the client home through openClientHome, dashboard() and waitUntil. I make Health Connect look installed by registering a PackageInfo for "com.google.android.apps.healthdata" with the shadow package manager. I then open the dashboard and wait until a fragment tagged "google_health_connection_dialog_fragment" appears. That establishes that the offer does show when the app is installed and not connected. Without this first half, a later null check would pass trivially.

For the "next start of the app" I build MainActivity through Robolectric with setup() and follow it to ClientHomeActivity with the next helper. I open the dashboard there and assert the tag is absent. Whatever marks the offer as already made is probably persisted, likely through DataManager or preferences. It has to survive between the two activities within the same test, so I must not reset state in between. There is one weakness: if the offer were shown asynchronously, an immediate assertNull could pass too early, so the timing of that check still needs a look. The test also needs imports for Robolectric, assertNull, MainActivity and ClientHomeActivity. PackageInfo is probably already imported.